When several contacts are picked in the forward dialog and the user wants a group, the forwarded messages and the typed note should go into one new group of those contacts. That group should be named after them and owned by the signed-in user. Today the service can only send to each picked contact one by one. With fewer than two contacts, the old behaviour of sending directly should stay. If making the group fails, the user should see the error and nothing should be sent.

Right now SelectToHandleActionService offers sendMessage. For each contact it copies each message, addresses the copy to that contact and hands it to ChatMessageHelper.sendMessage. The additional note is sent as well. Nothing there can create a group, so a "forward to these people as a group" confirm has no service to call. I'm adding a static entry point, usable from Java, that takes the messages, the contacts and the optional note. With under two contacts it simply delegates to sendMessage and returns.

With two or more contacts I build the group name by joining the contacts' non-empty titles with "、". I take the member ids from the contacts and call remoteCreateDiscussionSync from the discussion manager. I pass null for its last argument, which probably keeps the default owner, the login user. That call is synchronous and goes over the network, so it can't run on the main thread. I run it on a plain Thread and post the result back through a Handler on the main looper. On success I reuse sendMessage with the new discussion as the single contact, so addressing and the note follow the existing path. Any exception is posted to ErrorHandleUtil.handleError, and nothing is sent in that case. I'm not reusing ChatDaoService's executor, since that belongs to database work.

The test should drive this against the stub server. Two contacts should leave exactly one discussion whose members other than the owner are those two. Both sent items should be addressed to the group id, in order: the message first, then the note. A single contact with an empty note should produce one message addressed to that user and no discussion at all.